ConversationCollection has its own private routine for building and sending the contact-list update broadcast. It duplicates one GtokService already has. The two copies could drift apart, so the collection should use the service's one routine for telling the contact list to refresh.

Right now ConversationCollection has a private notifyContactList. It creates an Intent with GtokService.ACTION_UPDATE_LIST, sets EXTRA_FORCE_UPDATE to true, and broadcasts it through mContext. It is called at two points: after a change where the notify flag is set, and after the collection is re-sorted or modified, in both cases following notifyConversationsChanged. GtokService already has notifyContactListChanged(Context, boolean), which builds the same intent. It is private, though, and that is probably the only reason the copy exists.

I'll loosen GtokService.notifyContactListChanged to package-private and call it from both sites with mContext and true. That keeps the forced update exactly as it is now. Then I delete the private helper and the Intent import, which becomes unused. Package-private is enough because both classes are in the same package, and it doesn't widen the public API. A test should check that both paths still broadcast ACTION_UPDATE_LIST with the force flag set to true, and that nothing is sent when notify is false.